The video play page still calls the shared HTTP loader and the fast-click guard by their old entry points. Those helpers are being renamed across the project, and sibling screens such as the other video play page, the splash screen and the comments list are moving to the new names. This page needs to follow so the project keeps building. Loading video info, related videos and the first comments should work as before, with the same request codes and response types, and a quick double tap on publish should still send only one comment.

This activity makes three network calls through HttpLoader.request. The first is the video info call with code 351, which is cast to WebVideoInfo. The second is the related-videos call with code 299 and VideoAboutItem. The third is the first page of comments with code 309 and NewsComment1, using a pagesize of "3". All three fill the shared AutomakerApplication.map first. The publish button in the comment dialog guards against repeated taps with ButtonUtil.isFastClick(v.getId()), then dismisses the dialog and sets the button unclickable. The helpers have new names: getRequest on HttpLoader and isFastClickForButton on ButtonUtil. The other video play activity, SplashFragment, VideoCommentsActivity and BaseAPPActivity are switching to them, so this file has to switch as well.

I could keep the old names alive as thin aliases inside HttpLoader and ButtonUtil and leave this file alone. But every other caller is moving, and two names for one thing invite drift. So I'm updating the call sites directly and keeping everything else the same. The URL, parameter map, response class, request code and listener bodies stay as they are. Cancellation by code probably still matches, since the codes don't change.

I still need to check that getRequest sends the same kind of request, with the same method and parameter encoding, that request did. If it doesn't, these endpoints could quietly change behaviour. I also need to check that isFastClickForButton keeps the per-view-id time window. While I'm in this file I should look for any remaining use of the login dialog helpers that the sibling activity is also renaming. A test should confirm that each load still fires with its original code and parses into the same class, and that the chain stops after a failed video info call. It should also confirm that two rapid taps on publish produce a single request.